When a link is rewritten to the in-app global search or PDF viewer, the value carried over is appended to the new URL raw. Search keys containing spaces, &, # or non-ASCII text are cut off or garbled. PDF links with their own query strings lose parameters. Both values should reach the target page intact.

In the path rewriting I build new URIs by string concatenation. For the search case I take the "key" query parameter, which getQueryParameter returns already decoded, and paste it after "searchkey=". For a PDF path I paste the whole uri.toString() after "?url=". Any reserved character in those values then gets read as structure of the new URL. An & in the key, or the PDF URL's own query, splits into separate parameters of the rewritten link, and a # starts a fragment. So the receiving page sees a truncated or wrong value.

The fix is to percent-encode each value before concatenation with Uri.encode, which escapes everything outside the unreserved set, including / : ? & = #. I prefer this to switching to Uri.Builder because createUrlByPath returns a string and the surrounding code uses this concatenation style. The comment describing the PDF rule should say the URL follows url= in encoded form. I still need to check that the pdf and search targets read their parameter through a decoding accessor, or they will get a double-encoded value. Tests should cover a search key with spaces, & and non-ASCII text, and a PDF URL with a query, each coming back unchanged from the rewritten URI's getQueryParameter.